In the weather repository, the public maps and loader methods are named for generic "page", "sort" and "day entry" data. What they actually hold and build is special days, time profiles and per-day access times. Anyone reading the repository, or the service that hands these maps out, has to trace the parsing code to learn what each one contains. I want the fields, the loaders and their comments to say plainly what they carry. Behaviour must not change at all: the same parsing, the same keys, and the same success and failure handling.

Today the repository keeps several public HashMaps filled by parsing char payloads. `parseEntries` runs `entryParser` and, only on success, clears `sortItemsByKey` and refills it with `TimeProfileItem` objects keyed by `data.description`. `loadPages` runs `pageList` and, only on success, clears `pageItemsByKey` and refills it with `SpecialDayItem` objects keyed by the start day as text. `loadDayEntries` parses `groupRecord` into one flat map: day headers and their time ranges, Monday through Sunday, then the special days. The types already say "time profile" and "special day", but the field and method names say "sort", "page" and "entry".

That mismatch is the whole problem. The names probably reflect an early guess about the data, and they no longer fit. Nothing is computed wrongly. It is only harder to read than it needs to be, because every reader has to map "sort item" onto time profile by hand. I will rename `sortItemsByKey` to `timeProfilesById` and `pageItemsByKey` to `specialDaysById`. I will rename `parseEntries` to `loadTimeProfiles`, `loadPages` to `loadSpecialDays` and `loadDayEntries` to `loadAccessTimes`. The doc comments on the time profile loader and on `clearAll` get matching wording.

I am not touching the bodies. The map keys stay exactly as they are: description for time profiles, and the start-day text in `data.extra` for special days. This is true even though "ById" describes the special-day key loosely. Changing how keys are built would be a behavioural change that callers might depend on, so I leave the key construction alone. For the same reason I keep the rest of the existing behaviour. `keysByValue` stays built from the time profile indices. `clearAll` still clears only the time profile, special day and day maps, and leaves intervals, keys and spare alone. Neither will I rename `dayEntriesByKey`, `intervalsByKey` or `keysByValue` in this pass; their meaning is less clear-cut, and I would rather rename them once I am sure what they hold.

The fields are public, so every outside reference breaks at compile time until it is updated. That is useful, because the compiler lists everything I must fix. The service reads both maps through `AppSession.getInstance().getUserStore()` in `getNotificationMap` and `getPendingMap`. Those accessors need to point at the new field names. Their own names can stay for now so callers of the service are unaffected. Callers of the three loader methods elsewhere in the project still need a look and must switch to the new names. Anything that reaches these members by reflection or by string would not be caught by the compiler, so I should search for the old names as text as well.

The edge cases are the existing ones, and they must survive untouched. A failed parse leaves the previous map contents in place. Time profiles that share a description, or special days that share a start day, collapse to the last one seen. Duplicate indices collapse into one entry in `keysByValue`.

A test should pin this behaviour down under the new names. A successful `loadTimeProfiles` fills `timeProfilesById` keyed by description. A failing payload leaves the earlier contents intact. `loadSpecialDays` replaces `specialDaysById` only on success and keys it by start day. `clearAll` empties the three named maps and does not touch `intervalsByKey`, `keysByValue` or `spare`. The service accessors should return the same map instances the repository holds.